The request/response beans carry explicit no-argument constructors and getters that nothing in the project reads. This dead boilerplate clutters every bean and hides which accessors are really used. Strip the unused members so each bean keeps only what callers actually need.

QuestionBean declares an empty public no-arg constructor that adds nothing over the implicit default, because the class defines no other constructor. It also has getters for lastUpdateTime, userId, videoId and pId that I believe have no callers. The sibling beans carry the same unused boilerplate: AnswerListBean, CommentListBean, AddCollectListBean, AddCollectBean, AddFriendsCircleBean and FriendCircleCommentBean. So I'm treating this as one sweep across all of them, not a QuestionBean fix. I keep every setter, because the setters are how the beans get filled in. I also keep the getters that are still read, such as getId and getCreatedTime in QuestionBean.

Before dropping a getter I still need to check it isn't reached by reflection. If Gson or another serializer fills these beans, it probably works through the fields. But a bean-style framework, or a view that binds by property name, would break without the getter. Deleting the constructor is safe as long as no other constructor is ever added, since the implicit default still lets the beans be created by reflection. A compile of the whole project should catch any remaining caller. A serialization round-trip test for each bean would confirm the JSON output is unchanged.